The conversation screen, and the compose and related message screens, tag pending attachments with bare numbers, 4222 for camera photos and 7555 for picked files. Other code already refers to the camera request code by name. The literals silently duplicate the picker request codes, so if a picker's code ever changes, rebuilding upload previews and telling attachment sources apart would quietly break. Attachment tagging should follow the pickers' own request codes. Behaviour must stay exactly the same.

Right now ConnectConversationMessagesActivity sets itemRequestCode to 7555 when the file picker returns RESULT_OK, and to 4222 when the camera returns RESULT_OK. Later, when it restores saved attachment items, it switches on realmGet$itemRequestCode() with case 4222 and case 7555 to decide how to rebuild each upload preview. The surrounding code already compares requestCode against CameraImagePicker.PICK_IMAGE_CAMERA, so the same value exists in two forms. Only the picker constants make the link to the pickers visible. Nothing keeps the two in sync.

I'm replacing the literals with CameraImagePicker.PICK_IMAGE_CAMERA and FilePicker.PICK_FILE, both where the value is assigned and in the switch. Both are used as case labels, so they have to be compile-time constants. That is not yet shown for the camera one either, since other code only compares requestCode against it with ==. I still need to check that FilePicker.PICK_FILE is a static final int and that it really equals 7555. If it differs, attachments already stored with 7555 would no longer match any case. The same check applies to the camera constant and 4222. I considered a local constants class, but the picker's own code is the true source. A second copy would recreate the same drift problem.

The same literals appear in the compose activity and in another messages activity, including a realmSet$itemRequestCode(4222) call. Those change too, so that written and read values stay consistent across screens. A test should restore a stored camera item and a stored file item and confirm each still takes its original preview path.